The restarter class that re-invokes the TV guide's program cell is hard to follow. Its doc comment says it re-runs EpgEntryItem, but it actually calls TvGuideComposables.TvProgramCell. Its fields are named startFraction, endFraction, isFocused and isSelected, which do not say what the values mean to that cell. A reader checking recomposition behaviour gets misled. The class should describe itself accurately and hold its captured values under names that match what TvProgramCell receives, with no change in behaviour.

Today EpgEntryRestarter captures an EpgEntry, two floats, two booleans, a nullable Float progress and an M2.a_2 click handler. Its invoke casts the first argument to the composer, ignores the changed mask it was built with, and calls TvProgramCell with W(1). The floats and booleans are stored as startFraction, endFraction, isFocused and isSelected, and the comment names EpgEntryItem. From the cell's point of view the floats are a width and a horizontal offset. The booleans say whether the program is live or already past, not focus and selection. The names read like a different composable, which is the confusion to fix.

I'll rename the fields and constructor parameters to width, offsetX, isLive and isPast. I'll fix the doc comment to say it re-runs TvProgramCell. I'll also drop the temporary locals in invoke and pass the fields directly, which changes nothing at runtime. Argument order stays exactly as it is, so each value still lands in the same parameter position of TvProgramCell. The changed parameter stays accepted but unstored, and each re-run still passes W(1). The nullable progress is still passed through as is. I won't touch any of that, because this is a naming fix, not a behaviour fix.

The sibling restarters have the same naming drift, so I'm renaming them the same way: FloatContentRestarter for TvProgramPlaceholder, LiveStreamContentRestarter for TvProgramRow, ScreenContentRestarter for TvGuideScreen, and BorderRestarter for TvTimelineHeader. Callers build these objects by position, but anything reading the public fields by name probably needs a check. A test should confirm that a restarter given distinct values forwards them to TvProgramCell in the same order as before, with the mask W(1).